DocManagerFragment registers with EventBus in onCreateView, but it only unregisters in onDestroy. When the fragment's view is torn down and rebuilt while the fragment instance lives on, the registration is no longer balanced. That can lead to a double registration, or to events being delivered to a fragment whose view is gone. Registration should follow the view's lifecycle instead.

Today onCreateView inflates the layout and calls EventBus.getDefault().register(this), and the only matching unregister happens in onDestroy. A fragment can go through onCreateView and onDestroyView more than once within a single onCreate/onDestroy span, for example when it is detached and reattached, or when it sits on the back stack. In that case register runs again on an object that is still registered. EventBus probably rejects a second register of the same subscriber, and in between events can reach handlers that touch views that no longer exist.

The cleanest fix is to move the unregister into onDestroyView so each register has exactly one partner in the same lifecycle pair. I prefer this over moving register into onCreate, because the subscribers probably touch view state built in onCreateView. The comment next to register needs to name onDestroyView too. A test should pin down that destroying the view and then recreating it, with the same fragment instance, does not throw and still delivers events to the recreated view.